The search result toggle callback and the max-lines flexbox layout manager both refer to FlexContainer.NOT_SET. With flexbox 3 that interface is package-private, so this no longer compiles. Expanding a collapsed result list back to no line limit has to keep working after the upgrade.

Today ReportFailureCallback compares layout.maxLine to FlexBoxMaxLinesLayout.COLLAPSED_LINES. If they match, it sets maxLine to FlexContainer.NOT_SET, meaning unlimited. Otherwise it sets COLLAPSED_LINES. It then sets btnToggle's selection to the expanded flag and posts a delayed DispatchRunnable. FlexBoxMaxLinesLayout also starts its private maxLines at FlexContainer.NOT_SET. Flexbox 3 makes FlexContainer package-private, so both references break. The value itself is still what the layout needs.

I could keep using FlexboxLayoutManager's own constant if one is reachable. Defining NOT_SET = -1 in the FlexBoxMaxLinesLayout companion, next to COLLAPSED_LINES, keeps both limits in one place, and a comment can record why. The callback then uses FlexBoxMaxLinesLayout.NOT_SET, and the FlexContainer import goes away. The -1 has to match the library's "no limit" value, or expanding will quietly cap lines. A test should check that toggling twice goes from COLLAPSED_LINES to NOT_SET and back, and that the button's selected state follows.